In the notification item builder, each item's list index is stored in a field called `type`, and the view model goes into `baseHPVM`. These names mislead readers and don't match the `position`/`viewModel` naming used by other widget configs. Rename them to follow that convention, with no change in behaviour.

Today both mapping blocks in NotificationItemBuilder build an item from the notification and its read flag, with a null `isRead` treated as false. Inside `apply` they set `type = index` and `baseHPVM = vm`. The comments have to explain that "type" really means position. The second block keeps the unfiltered index, so skipped items leave gaps (0 and 2 when item 1 of three is dropped). The rail loaders use `position` and are moving from `listener` to `viewModel`, so the notification config is the odd one out. I'll assign `position` and `viewModel` in both blocks and reword the comments to match. The gap behaviour stays exactly as it is.

This depends on the notification item config class exposing `position` and `viewModel`. That change happens elsewhere, and any other readers of `type` or `baseHPVM` on that config still need a look. A test should pin down that positions follow the input index and still leave gaps after filtering, and that the view model is attached to every item.